In ScheduleLiveFragment, every onCreateView builds a new ScheduleByDayViewModel, but the old one is never cleaned up. Each rotation or view recreation leaves the previous view model behind, probably still holding resources and working in the background. A stale view model should be torn down before its replacement exists.

Right now onCreateView unconditionally assigns a fresh ScheduleByDayViewModel to mViewModel, built from the settings manager, mBehavior, mUrl, the activity and R.id.listview_byday, then inflates and binds the view to it. The comment already notes the model is rebuilt on every view creation, but whatever the previous instance holds simply loses its reference. Since the model takes the activity, it can probably keep an old activity alive or keep refreshing in the background. The model already has a dispose method, so I call it on the existing instance just before replacing it.

Disposing here, right where the replacement happens, is the smallest fix and covers every recreation path. The null check handles the first creation. I still need to look at what dispose actually releases, and whether onDestroy should dispose the last instance too. A test should recreate the view twice and check that the first model was disposed exactly once.